The date helper object `DateUtils2` has a vague, numbered name that says nothing about its job. Callers in dialogs, adapters, view models and bindings should use a helper whose name makes clear it handles server timestamps. Behaviour and output must stay exactly the same.

In `CurrencyDetailDialog`, the toolbar reads `transaction.dateCreated` into a fresh `Calendar` through `DateUtils2.setCalendarDate`. It then shows the title and a date formatted in English on a 12-hour clock. Many other callers lean on the same object for server timestamps: epoch seconds in `TimerButton` and `LandaTroViewModel`, `setTime`, `format` and `formatDate` in the adapters, and `toMillis` in the tiffin binding. The name `DateUtils2` hints that there is a second helper in parallel and hides what this one is for. I am renaming the object to `ServerTimeUtils` and keeping every method name and signature. A rename that leaves the members as they are keeps the change mechanical.

For this dialog, only the import and the single `setCalendarDate` call change. The same swap applies at every other call site. Some other references are comments, such as the truncation note in `BindingAdapters`. I still need to search the whole project for any `DateUtils2` reference I have missed, including data binding expressions in layout XML and any Java callers. Existing tests should pass with no change. A quick check that the formatted date in the dialog is the same as before is enough.